Certificate login cannot find a user whose certificate DN sits more than one level below the directory root, for example under an organizational unit. The whole relative DN ends up in a single search filter, so the lookup fails. Users in nested entries should be able to log in with their certificate.

Today the user lookup wraps the whole `rdn` string in parentheses as the filter and searches from the empty base. That only matches when the user sits directly under the root. Here `rdn` is probably everything below `rootDn`. When it has several components, such as a cn under an ou, the result is not a valid equality filter. A value with filter-special characters is also passed through raw. Stripping the root inside the string and keeping the filter approach would still break on nesting. So I split the work: the filter uses only the user's own leftmost RDN, and the search base carries the rest.

`userDn.get(userDn.size() - 1)` gives that leaf RDN. I split it at its first '=' into type and value, and escape the value for filter syntax. The base is `userDn.getPrefix(size - 1).getSuffix(rootDn.size())`, which is the intermediate RDNs relative to the context root. For a user directly under the root this is empty, the same as today's base. Multi-valued RDNs still need a look. A test should place jsmith under ou=ops and check that `searchX509IOPUser` returns cn jsmith.